AppDatabase's singleton getter constructs the Room builder directly with new RoomDatabase.Builder rather than through Room's public factory. That relies on Room internals and breaks against the public Room API. The database should be built through Room's supported entry point, keeping the name and behaviour the same.

The getter in AppDatabase builds INSTANCE by calling new RoomDatabase.Builder<>(applicationContext, AppDatabase.class, databaseName) and then casting the result of build(). The builder's constructor is probably not meant for app code, and Room documents Room.databaseBuilder as the way to get one. The empty-name check just before it copies what that factory does, and its error message already points to Room.inMemoryDatabaseBuilder. I'll switch to Room.databaseBuilder with the same context, class and "app_database" name, and add the androidx.room.Room import. I'm keeping the surrounding check and the throw as they are, because "app_database" is a fixed name, so that branch never actually runs.

This is part of a wider move to the public Room API. AppDatabase_Impl now builds its SupportSQLiteOpenHelper configuration through the public builder. It also gains clearAllTables and hands tracker setup to internalInitInvalidationTracker, and the voucher statements now extend SharedSQLiteStatement. A test should check that getInstance opens "app_database" and returns the same instance on repeated calls.